The daily check-in screen no longer builds. Several helpers it depends on have been moved or renamed across the app: the analytics tracker, the home list host contract, the URL helper, and the shared home list view it wraps. Other screens have already been updated, but this activity still uses the old names, and the host contract it implements now asks for different things. Please bring the check-in activity in line so it compiles again. It must keep its current behaviour: loading, hiding the spinner, the check-rules dialog, the "leave before checking in" tip on exit, and cleanup on destroy.

Right now the activity imports AnalyticsTracker from the analytics package, HomeListHost from ui.home.datasource, and UrlBuilder from utils. Each of these has moved or been renamed: the tracker is now under statistics, the host interface is under ui.home.logger, and the URL helper is UrlUtils with the same build method. Other screens such as SignAct and OrderConfirmationAct already use the new names. So most of the fix here is just updating imports. The one real call site is openCheckRules, which becomes UrlUtils.build on the same "app-nested/check-rules" path.

The bigger issue is RvVpView, whose API was renamed. init is now initialize. loadData is now reloadData, still taking a boolean, so getData and onCreate pass true and hideLoading passes false, as before. release is now onDestroy. hasPendingDialog is now tryShowCheckInTip. In finish I keep the same structure. If the CHECK_IN_TOMORROW_DIALOG preference is set, the activity finishes straight away. Otherwise it finishes only when tryShowCheckInTip returns false. The new name suggests the call itself may show the tip, so I keep it as the last branch, where it was before. In onDestroy I still call the view's cleanup before super.onDestroy, so the view is released before the base class tears the activity down.

The HomeListHost contract has also changed. It no longer takes getHomeInfoList. Instead it wants getModuleInfos, declared with a raw List, which I back with rvVpView.getHomeData(). I'm keeping the raw type so the override signature matches the interface exactly. A generic return type such as List<HomeInfoBean> would also override it, since it is a subtype of the raw List. The host also needs a getLinearLayoutManager override. I answer it by casting rvVpView.rvList's layout manager to LinearLayoutManager, which means importing that class. The cast only holds if RvVpView really installs a LinearLayoutManager on rvList. That probably holds, but I should check it in RvVpView. Otherwise it fails with a ClassCastException, and if no manager is set it returns null. I could have the view expose the manager itself, but reaching into rvList is the smallest change and keeps RvVpView untouched.

One ordering rule still applies, and the existing comment says so. rvVpView is only assigned in onCreate, so none of the delegating methods can run earlier. The two new overrides inherit that rule too. getLinearLayoutManager in particular dereferences rvVpView, so any caller in the host machinery must not call it before onCreate. The HomeInfoBean import may now be unused here. I'll check that and tidy up if so.

To test this, the first goal is that the module compiles. After that, a few behaviours should stay fixed. getData should trigger a reload with true, and hideLoading with false. finish should close immediately when the preference is set, and otherwise depend on tryShowCheckInTip. getLinearLayoutManager should return the same instance that rvList holds. getModuleInfos should return the view's home data. Destroying the activity should release the view without errors.